Exporting a template as JSON downloads each material file into the export folder, and this has side effects beyond the export itself. When a material's download address uses HTTPS, the export changes the JVM-wide default certificate and hostname handling, so every later HTTPS connection in the process behaves differently. A material name that contains directory parts makes the file land somewhere other than the export folder. The input stream handed to the base64 writer is also never closed. The export should affect only its own download, write only inside its folder, and release its streams.

Right now `download2base64` builds a `URL` and, when the address starts with "https" or "HTTPS", creates an `SSLContext` with `MyX509TrustManager` and a hostname verifier that always returns true. It then installs both through `HttpsURLConnection.setDefaultHostnameVerifier` and `setDefaultSSLSocketFactory` before calling `url.openStream()`. Those are static defaults, so every HTTPS connection the application opens afterwards inherits them, including ones unrelated to template export. The real need is narrower: the file server may use a self-signed certificate, and only this one download should accept it.

So I open the connection first with `url.openConnection()`, which does not connect yet. In the HTTPS branch I cast it to `HttpsURLConnection` and set the verifier and socket factory on that instance only, then read from `connection.getInputStream()` instead of `openStream()`. The cast depends on the scheme check, so the check has to stay in front of it. I keep the existing prefix test rather than rewriting it. Moving the configuration onto the instance is the smallest change that removes the global effect. A comment will record why this connection is configured this way.

Two smaller fixes go in the same place. The target path is built from `material.getName()`, so a name containing separators or parent references sends the file somewhere other than directly under `path`. Taking only the last component with `new File(...).getName()` keeps the id prefix and the file name while dropping any directories. In `writBase2File`, the caller's stream is never closed, so I add it to the try-with-resources. A test should check that the default `HttpsURLConnection` verifier and factory are the same after an export as before it. It should also check that a material named with directory parts is written directly under the export folder.